The generated data-binding classes, including the one for the question order detail screen, mark their views, view-model accessors, and inflate/bind helpers with the `NonNull2` and `Nullable2` annotations. These names are unclear, and lint, the IDE, and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees every binding member as a platform type, and null checks go unverified. Please have these binding classes use the standard AndroidX nullability annotations throughout. Nullability should then be understood the same way everywhere, and runtime behaviour should not change.

`QuestionDetailOrderBinding` extends `ViewDataBinding`. It exposes ten final view fields, from `rootLayout` to `bottomLayout`, all marked `@NonNull2`. It also has a `viewModel` field of type `PayOrderViewModel`. The abstract `setViewModel` takes an `@Nullable2` argument, and `getViewModel` is annotated `@Nullable2`. The four `inflate` overloads and two `bind` overloads mix `@NonNull2` on the inflater, the view and the return types with `@Nullable2` on the root and the component. The three overloads that take an explicit component are `@Deprecated`, and they call `inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_question_detailes_order`.

The nullability contract itself is already correct, but it is written with annotations that no standard tool recognises. Android lint, the IDE's nullness inspections and the Kotlin compiler look for a known set of annotations, and `androidx.annotation.NonNull` and `Nullable` are among them. With the current names, none of that checking happens. I'm keeping every existing placement and changing only which annotation is used. For this file, that means adding the two `androidx.annotation` imports and renaming each use. I'm not redesigning which members are nullable. A null `root` is legitimate for inflation, and the view model may be unset, so the current choices look right.

I could delete the annotations altogether, or write my own recognised aliases. Deleting them throws away documented intent that Kotlin callers benefit from. A local alias still needs tooling to learn about it. The AndroidX annotations are what data binding normally emits, and `androidx.databinding` is already a dependency here. So I'm using them.

There are a few details to watch. One form appears in the live chat operation binding, `public @Nullable LiveChatOperationViewModel getViewModel()`, where the annotation sits between the modifier and the return type. The AndroidX annotation targets methods, so it still applies there. The annotations on fields and parameters are also valid targets. `@MemberAliases` on the `viewModel` field is a separate annotation, and I'm leaving it alone. In this file the two new imports go after the `R` import, and ordering doesn't matter to the compiler. I still need to check whether an import of the old names remains anywhere in the file. An unused import would only warn, but it should go. I also need to make sure nothing else in scope is called `NonNull` or `Nullable` in a way that would clash.

The same replacement goes through `PopSelectMemberBinding`, where the `unnamed.NonNull2` and `unnamed.Nullable2` imports are swapped for the AndroidX ones. It also applies to `PopLiveChatOperationBinding`, `ItemBankBinding` and the other binding classes. Once every use is gone, the old annotation declarations are probably unused. I need to confirm that across the whole project before deciding whether to remove them. Any hand-written code that refers to them also needs a look.

Nothing changes at runtime, because these annotations carry no logic. So the main check is that the project compiles with the new imports. A useful test calls `inflate` from Kotlin and confirms the result is typed non-null. It should also confirm that the view-model getter is typed nullable. For behaviour, a test should confirm that `bind` on a view inflated from `activity_question_detailes_order` still returns a `QuestionDetailOrderBinding` with the same view fields populated. A lint run should then report nullness issues at call sites that previously went unflagged.